When the cue ball in hand is set down a few pixels past a cushion line, at the screen's edge, it should be put back against the cushion and still roll when shot. The fastest-shot check should also use the real largest pull.

The rules test's fastest-shot loop shoots 10 × FULL under the boosted cap. That is not the largest pull the code accepts. A pull can pass accelerationLimit by up to just under one power-up step, and the spin then multiplies it by 10. So the loop should shoot 10 × (FULL + 0x20000) in every 15° direction and check that no ball ends up off the table or inside another. If the stronger shot exposes overlaps, the world's collision and clamping code needs a look as well.

The second case is the cue ball in hand. In the test table I place it at x = 1, y = 100, past the left cushion line. After one drawOverlay it should sit at x = 8 and keep y = 100. Then a shot of 131072 at 0° followed by another frame should leave x above 8. That proves the ball is not stuck against the cushion it was pushed back to. The code that snaps the ball back probably lives in the placement or overlay step and still needs checking.